Several UI test classes each carry their own identical recursive helper that walks the activity's view tree to find the media PlayerView. The copies can drift apart and clutter each test. One shared lookup is wanted that every test can use.

Today OfflinePlayTest defines a private playerView(view) that defaults to the activity's decorView. It returns the view if it is a PlayerView. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and takes the first non-null hit. PlayerScreenTest, OnlineSubtitleTest, LiveTvTest, PlaybackFromStartTest and ReelsTest each carry the same expression, so any fix has to be made six times. I'll move the search into one top-level function in app.player2, next to the player code. Its behaviour stays exactly the same: first PlayerView found in depth-first order, or null.

Each test keeps a tiny private playerView() wrapper that passes its own rule.activity.window.decorView. That way call sites like playerView()?.player stay the same. In OfflinePlayTest the View, ViewGroup and PlayerView imports are no longer used, so they go, and the new function is imported. Tests in other packages need that import too; tests already in app.player2 don't. No new test is needed, because the existing tests exercise the lookup.